The view-visibility helpers in app.common.view carry many duplicate aliases that do the same thing, such as setGoneIf, setVisible, setInvisible, and ViewVisibilityUtil.setGone/show/hide. Callers mix them freely. Consolidate on one set of helper names so visibility code reads the same everywhere and the alias layer can go.

The alias file in app.common.view wraps each core helper under several extra names. setGoneIf only forwards to isGone, the no-argument setVisible to visible, and setInvisible to invisible. ViewVisibilityUtil adds null-tolerant wrappers like setGone(view, gone). In this adapter, the divider on the last group is hidden through setGoneIf(position == data.size - 1). Because that is a pure forward to isGone(gone), calling isGone directly with the same boolean keeps behaviour identical. The last row still hides its divider, and the notifyDataSetChanged rebind still restores it on the row that was previously last. So here the work is just swapping the import and the call.

Deleting the aliases means every caller must move first. That includes the home activity's setVisible, setInvisible and setGoneIf calls, and the select-car activity's ViewVisibilityUtil.setGone. That one becomes a safe-call ?.isGone to keep its null tolerance. Other callers elsewhere probably need the same sweep before the build compiles. A test should pin down that only the last adapter row reports its divider as GONE.